The playlist manager service in this class no longer matches the shared playlist and broadcast APIs that the other radio playlist managers use. It still calls the old loader, expander and broadcast methods and reads old playlist field names, so it falls out of step with the current Playlist classes and probably fails to build against them. I want it moved onto the same vocabulary as its sibling managers, with no change to what it broadcasts or to when statuses change. Loading, expanding, saving and cancelling should behave as they do now.

Right now the service talks to its collaborators through an older set of names. Every broadcast goes out through emittre.a(broadcast), and it does so in five places: the status helper, the two outcomes of the load action, the EXPANDED notice and the PLAYLIST_SAVED notice. The expand path builds a Playlist.PlaylistExpander from playlist_to_be_expanded.id and .name. It then copies description, version, author and date onto the expander and calls expand(...).build(). The loader side uses read, write, isFailed, toPlaylist, and isReading/isWriting for the cancel check in the teardown path.

The sibling managers are being moved to one vocabulary. There the broadcast manager has sendBroadcast, and the loader has load, save, hasFailed, getPlaylist, isRunning and isPending. The expander takes addTracks(...).build(), and the playlist metadata is title, annotation, creator, location and info. This class has to follow, or it stays tied to names the shared classes probably no longer offer. The fix is a straight rename at each call site. I don't want an adapter or wrapper here: the other managers call the shared API directly, and a shim in this one class would make it the odd one out.

The expander metadata needs the most care. The old code copied four fields, and the new code also copies four: annotation, info, creator and location, with the constructor taking title instead of name. The Radio52996 sibling copies the same four, so that set looks like the agreed one. I still need to open the Playlist class to confirm those fields exist on both the playlist and the expander, and that they carry what the old fields carried. I'll pair them by position in the same four statements, but I won't claim each one is the same value under a new name until I've read the class.

The teardown check changes in meaning, not only in name. Before, a loader was marked CANCELLED if it was reading or writing. Now the test is isRunning() || isPending(), the same condition the other managers use, so a loader that is queued but not yet started also gets cancelled. The outer guard stays as it is: nothing is touched while status is SAVING, so a save in progress still finishes. The expander check right below already uses isRunning/isPending and stays unchanged.

Control flow in the load path stays the same. start_timestamp is taken before load, a cancelled or failed loader still returns null, and the age comparison and STALE handling are untouched. getPlaylist replaces toPlaylist just before FRESH is set and AudioService.onPlaylistLoaded is called. In the save path, SAVED is still set only after save returns without an IOException, and the PLAYLIST_SAVED broadcast still carries the filename. The comment there still says "write"; I'll leave it, since it describes the behaviour.

Beyond this file, the remaining managers need the same pass, and the shared Playlist and broadcast manager classes need a look to confirm every name here resolves. A test should pin down a few things. The load action should broadcast the same action, filename and playlist id as before. A stale file should still yield STALE with no playlist. Expanding should produce a playlist with the copied metadata and the resource tracks. A successful save should emit PLAYLIST_SAVED. Destroying the service should cancel a pending or running loader, except while status is SAVING.